Several local order-data operations fail or return wrong data. A query with no search conditions throws an error instead of returning all rows. In an order's details, the receive, last, sale and bill dates on the sale order are not turned into readable date strings the way the create date is. The batch SQL operation can fail at the commit step when the connection is already in auto-commit mode. Any text value containing an apostrophe breaks the generated insert, update and lookup statements. All of these should simply work.

Start with the query path. `buildSearchCondition` returns a string of conditions, and the caller cuts the last four characters off it, which is probably a trailing " AND" plus its spacing. With no search parameters the string is empty, so `substring(0, length - 4)` gets a negative end index and throws. An empty condition should mean "match everything". The smallest fix keeps the trimming as it is and puts the tautology "1 = 1" in place of the empty string. That way the surrounding WHERE assembly stays the same and I don't need to rework how `buildSearchCondition` joins its clauses.

In the order detail formatting, `createDate` is read from and written to `order`. The four dates after it check and read `osJson` but write into `order`. `order` is what ends up under `saleOrders`, and the epoch values live on it, so those four fields are probably either skipped or filled from the wrong object. The fix is to read `receiveDate`, `lastDate`, `saleDate` and `billDate` from `order`, matching the `createDate` block. The `StringUtils.isEmpty` guard stays, so a missing date on the order is left alone.

Next, the batch execution. After `executeBatch` the code calls `commitTransaction(conn)`. JDBC drivers throw when `commit()` is called on a connection in auto-commit mode, and this connection can probably arrive either way. I still need to look at what `commitTransaction` does internally, and I don't want to change its behaviour for other callers. So at this one site I commit only when `conn.getAutoCommit()` is false. In auto-commit mode the statements are already applied, so nothing is lost.

The string-built SQL is the broadest piece. The insert builder, the two `key = 'value'` where-clause builders and the update builder all wrap string values in single quotes without touching the content. A name such as O'Brien ends the literal early and the statement fails. Doubling each single quote is the standard SQL way to write an apostrophe inside a literal. It fits the existing concatenation style better than rewriting each builder around prepared statements, which would mean changing every caller that consumes these strings. Integer and other numeric branches are left as they are.

There are edge cases to check. In the where-clause builders I wrap the value in `String.valueOf`, so a null still renders as the text "null" exactly as `String.format` did before, with no NullPointerException. In the insert and update builders the value goes through `obj.getString(...).replace`. If a null value can fall through to the else branch there, it would now throw where it used to write 'null', so I need to confirm whether nulls can reach those branches. Backslashes are not handled. Whether they matter depends on the database's escape mode, and I'm leaving that alone for now. The update's primary key is appended unquoted and unchanged.

Tests should cover these points. A search with no parameters should return rows instead of throwing. The order detail should come back with all five date fields formatted. A batch on an auto-commit connection should succeed, and one with auto-commit off should still commit. Insert, update and lookup with a value containing an apostrophe should round-trip that exact value.